In the actor drawing code, the additive blend used while colorFilter is on gives its destination factor as a bare literal 1. The intent is hard to see. The blend call should name the GL constant so readers see it is GL_ONE and the behaviour stays as it is.

When colorFilter is set, both paint paths in Playerr call g.setBlendFunction(GL20.GL_SRC_ALPHA, 1) before painting the frame. A later setBlendFunction call puts back normal alpha blending. The source factor already uses a named GL20 constant, but the destination is the raw integer 1. That only works because GL_ONE happens to be 1. A reader has to know this to see that the blend is additive, and the comment has to carry the meaning. I want to write GL20.GL_ONE in both places. The value is the same, so rendering does not change. The call just reads as source-alpha/one additive blending.

Both sites need the same edit, or the two paint paths will look different when they are not. The restore call and the tinting logic stay as they are. Nearby code is getting the same cleanup, such as loadingMax in place of 100 and named AI and Graphics constants. There is no new behaviour to test. At most, a check could confirm that the colorFilter path still sets GL_SRC_ALPHA with GL_ONE and then restores normal blending afterwards.